In the place detail screen's click handler, the two links that open a place list keep their intents in swapped variables. The owner-name link builds its intent in a variable called "meIntent", and the "me" link uses "nameIntent". Readers misread which list each case opens. The names should match what each case actually does, and the navigation itself must not change.

Right now the R.id.target_name case builds an intent for MyPlaceList with targetMemberNo set to place.memberNo, which is the owner's list, but it stores that intent in meIntent. The R.id.target_me case passes AppPreferences.getInstance().getMemberNo(), the signed-in member, yet stores it in nameIntent. The comments above each case describe them correctly, so only the local names are backwards. This is the same kind of misleading naming I'm fixing elsewhere, like scrollToTop scrolling down and isLoading meaning "can load more".

I'll rename by meaning rather than just swap the two names, because meIntent and nameIntent would still read ambiguously. The owner case gets ownerListIntent and the signed-in case gets myListIntent. Each variable is local to the switch block, so nothing outside the switch refers to them. The extras, the FLAG_ACTIVITY_REORDER_TO_FRONT flag, the startActivity call and the finish() after it all stay as they are. No behaviour changes. A check should still confirm that tapping the owner name opens the list for place.memberNo and tapping "me" opens the list for the signed-in member, and that both close this screen.